The dashboard's "Delivery challan" entry always opens one fixed challan: a customer delivery, number 1, marked in progress. There is no way to see the other challans, or challans of the other kinds (distributor, dealer, retailer-to-dealer), from the app. Users need the entry to show the challans they may see, of every kind, and let them search by party, kind or status. Tapping one should open that challan's details, treated correctly for its kind, so the whole view, receive and cancel flow is reachable for any challan.

Right now the `DELIVERY_CHALLAN` item in `ITEMS` points at `R.id.dest_delivery_details` and passes the bundle from `deliveryChallan()`. That bundle builds a `CustomerDeliveryChallanDTO` with id 1 and status `IN_PROGRESS`. It sets `IS_PRIMARY` and `FOR_DEALER_ORDER` to false and puts the challan under `DELIVERY_DETAILS_KEY`. The comment above it says why: no screen listed deliveries, so the entry pretended to be a list handing over one challan. That is the whole cause of the limitation. The details screen can only ever show that one customer challan, and the other three kinds are reachable only by building an intent by hand, as the tests do today.

The fix is a real list screen. It fetches challans of every kind from a `delivery/list` endpoint, and each item carries its `kind` and `partyName`. The menu entry then goes to a new `R.id.dest_delivery_challan_list` destination with no arguments, so `deliveryChallan()` is no longer needed. I could have made the menu bundle pick a kind, but that would still be one fixed challan. The list is what the old comment was standing in for.

The list builds the details arguments itself on a tap. Its search covers party name, kind and status. The kind decides the flags: DISTRIBUTOR and DEALER are primary, and DEALER and RETAILER_TO_DEALER are for a dealer order. The challan class follows from the same two flags, so each of the four combinations opens the right subclass with the item's id. An unknown kind would end up as a customer challan, which is worth keeping in mind. The new destination probably has to be registered in the navigation graph alongside the list layout, row strings and any menu label change. I still need to check those.

The tests should open the list from the dashboard and expect four rows, one challan of each kind. They should check that searching "dealer" narrows it to the dealer and retailer-to-dealer rows. Then they should tap a row and confirm the started details screen loads with the flags for that row's kind. The existing receive and cancel checks should then go through this path instead of a hand-built intent.